In the Pearson correlation distance code, two local variables in the final step are named `maexXMamaeY` and `sqrmaexXMamaeY`. These names do not match the `mahaneXSum`/`mahaneYSum` names they are built from, which makes the formula hard to follow. Rename them for consistency, without changing the result.

The end of the distance computation multiplies `mahaneXSum` by `mahaneYSum` and takes the square root. It then returns one minus `mone` divided by that root. The two intermediates are named `maexXMamaeY` and `sqrmaexXMamaeY`. That spelling fits nothing else in the method, so a reader has to stop and work out that they are the product of the two "mahane" sums and its square root. The intent of the word "mahane" itself is unclear, but it is used consistently elsewhere. So I align with it rather than invent a new scheme, which would mean renaming the sums and `mone` too and widen the change.

I'll rename the two locals to `mahaneXMahaneY` and `sqrMahaneXMahaneY` and update the return expression. Nothing else refers to these locals, and the arithmetic is unchanged. The existing comment's behaviour still holds: {1,2,3} against {2,4,6} gives 0, and a constant vector gives NaN. Existing tests covering those values should pass untouched.